In the URL router, two local variables in the link-handling cases have cryptic names: `t` in the codies case and `cId` in the collection case. Readers have to trace each one to learn what it holds. They should get descriptive names, and routing behaviour must stay exactly the same.

In the CODIES branch of UrlRouter, the decoded "title" query parameter goes into a local called `t`. The code then capitalizes it with StringKt.capitalizeWords and puts it on the intent as "title", or puts null if it is missing. In the COLLECTION branch, the key is parsed with StringsKt.toIntOrNull into a local called `cId`, which is then passed to qb.withCollectionId. Neither name says much, so I am renaming them to `listTitle` and `collectionId`. The same naming cleanup is going on elsewhere, for example in NotificationFactory and SearchQueryBuilder.

This is a pure rename. The intent extras, the null handling, the double toIntOrNull call and the choice of EntryListActivity all stay as they are. Both variables are declared inside the switch, so nothing outside it can refer to these names. Existing routing tests for codi-list titles and numeric collection keys should still pass unchanged. They should check that a lowercase title comes out capitalized and that a non-numeric key still falls through to the else branch.